The round test suite writes its own config that cuts the lobby, cooldown, protection and restart times to one second each. Because of that, a full round only ever runs on those shortened timings, and the plugin's default timings are never exercised. A wrong or broken default would go unnoticed. I want the round tests to run on the plugin's default timings, keeping only the player limits and tracker settings. The round should still be checked phase by phase, in order, with the same countdown, win and restart messages expected as now.

Today `start()` writes a config.yml with Min-Player and Max-Player at 4, PlayerTracker on, and Time-Lobby, Time-Cooldown, Time-Protection and Time-Restart all at 1. In `see`, the word "tick" advances the fake scheduler by 20 ticks, which is one second at 20 ticks per second. With one-second phases, t07 needs "join D" followed by two ticks before the teleport and movement freeze can be checked. t15 needs two ticks after "kill C A" before "restart in 1" and "Disable plugin" show up. Every test starts from where the previous one ended, so the step size is tied to the configured times.

I plan to drop the four Time-* keys so the plugin falls back to its defaults. "tick" then becomes 1220 scheduler ticks, which is 61 seconds, and the class comment gets updated to say so. I expect one such step to carry a countdown through a whole phase, which would only hold if each default phase fits inside a minute. I still need to check the defaults to confirm that. If it holds, t07 and t15 each need a single tick instead of two. The regexes can stay as they are, because a countdown that runs to its end still prints "Teleport starts in 1" and "restart in 1".

Overshooting by a second is the risk here. A 61-second step can land past the end of one phase and into the next. For example, t07 checks right after its tick that a move is cancelled and that D sits at x 5, so the cooldown must still be running at that point. The later tests in between, such as protection and bounty, need the same check against the actual default durations. The output buffer also grows with a minute of countdown lines, but `out.reset()` and the `(?s)` match handle that. The tests should pin down that the phases happen in order and that each one finishes within one step.